The adapter for the user's favourite activities is a near-copy of the home "guess you like" product adapter. It has the same view holder and the same binding of image, title, description, prices and sold count. The only differences are that it inflates the shop-activity row layout and shows no distance and opens nothing on tap. Two copies of the same row-binding code drift apart, and every fix has to be made twice. The favourites list should reuse the home product list adapter while keeping its current look and behaviour: no distance shown and no tap action.

HomeProductListAdapter always inflates list_item_guess_like. Its ViewHolder binds the image, title, description, price, struck-through original price, sold count and tv_distance. In getView it fills all of these, writes the distance via ExtendUtil.getDistanceDesc, and sets a click listener that calls JumpUtil.jumpToShopActivity. FavoriteActivityAdapter repeats all of that binding against list_item_shop_activity. It has its own ViewHolder without a distance field and never sets a click listener. The only real variation between the two is the layout, and whether the layout has a distance view.

I want FavoriteActivityAdapter to extend HomeProductListAdapter, so the base has to take the layout. The public constructor stays as it is, delegating to a new protected constructor that takes a layout id with list_item_guess_like as the default. That stored id replaces the hard-coded one in getView. One option is a separate boolean flag for "clickable/show distance". I would rather key both off the presence of tv_distance, since that is exactly what separates the two layouts today, and it keeps the subclass down to a single constructor call. To make that work, the distance field gets @Nullable so ButterKnife does not fail binding when the view is missing. In getView, both the distance text and the click listener go inside a null check on mDistanceView. The coupling between "no distance" and "no tap" is easy to miss, so I'll document it on the protected constructor and in the favourites adapter's class comment.

There is one edge case. Recycled rows from a layout without tv_distance never get a listener, and they are never mixed with guess-like rows in one adapter, so no stale listener can carry over. The other bound fields must exist in list_item_shop_activity with the same ids (iv_image, tv_title, tv_desc, tv_price, tv_price_origin, tv_sold_num). The old favourites holder bound exactly those, so that should hold, but I'd still confirm it against the layout. The 4:3 aspect ratio and the strike-through on the original price were already applied in both copies, so behaviour stays the same.

A test should check both constructors. A list_item_shop_activity row binds without a crash, shows prices and sold count, and has no click listener. A list_item_guess_like row still shows the distance and opens the shop activity on tap. Callers of either adapter need no change.